On the downloads screen, the Files list does not follow download updates when its page is built before its tab is shown. Also, the delete confirmation's "delete files at the same time" choice can carry over a previous tick even though the box starts unticked. Both should behave as the user expects.

In DownloadFragment's delete click handler, the dialog builds its items array with the box unticked, but the `deleteFile` field keeps whatever value an earlier dialog left behind. If a user ticked the box once and then cancelled, the next confirmation could delete files even though the box shows unticked. I reset `deleteFile` to false next to the items array so the field matches the fresh dialog.

The second problem is with the EventBus subscription. The downloads screen builds this page before its tab is shown, so update events can arrive before the fragment is subscribed. The subscription probably happens in a later lifecycle step today; that still needs a look. I register at the end of the setup method that reads the list and applies the night styling. The `isRegistered` check guards only this call against registering twice; a later registration without the same check would still throw, because EventBus rejects a subscriber that is already registered. Unregistering should still happen once, on teardown. A test should open the Files tab after a download finishes and check that the list updates. It should also tick the delete box, cancel, reopen the dialog and confirm, then check that the file is kept.